The list click listeners implement BaseQuickAdapter callbacks through cryptic names such as d_2, a and c(). The adapter library exposes readable names, so the listeners should use those. Then taps on browse-history rows still open the tapped car's detail screen, and the code is easier to follow.

BrowseHistoryItemClickListener currently implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). It reads the row with adapter.c().get(position), casts it to CarListItemEntity and opens CarInfoActivity.startFromFragment with the car id as a string. Those short names don't say what they are. The adapter type offers OnItemClickListener with onItemClick and getData(), which carry the same meaning. I'll switch to the descriptive interface and method and call getData() for the list. The behaviour stays the same, including the ClassCastException if the adapter holds anything other than CarListItemEntity.

This has to happen across the whole project, not in one file. The sell-car, collect, buy-car and main-select listeners use d_2 too. The child-click listeners use b_2, the long-click listener uses e_2, and CollectResponseCallback calls c(). They all move to the readable names at once, and whatever registers them probably needs a look. A test should check that a row tap still starts CarInfoActivity with the right car id string.